The detail-screen binding uses names that don't match the rest of the app's data-binding code. Its view-model variable is called "detailViewModel" and its list is called "itemsList". Other screens, such as the cash-back history binding, use "viewModel" and "recyclerView". Because of this, code that sets the view model through the shared variable id, or reaches for the list by its usual name, doesn't line up. The binding should expose the same names as its siblings so callers and the implementation agree.

Today ContentDetailBinding stores its model in the protected field mDetailViewModel and declares an abstract setDetailViewModel(LinkedAccountsViewModel). It exposes the RecyclerView as the final field itemsList, which its constructor takes and assigns. The implementing class, ServiceMenuBindingImpl, overrides setDetailViewModel and calls notifyPropertyChanged with a bare 10. It has no setVariable routing, so nothing generic can set the model by id.

The fix is to rename rather than add aliases. The field becomes mViewModel, the setter becomes setViewModel, and the list field and constructor parameter become recyclerView. That lets ServiceMenuBindingImpl override setViewModel and notify with BR.viewModel instead of a magic number. It can also add a setVariable that dispatches on BR.viewModel, matching how ActivityCashBackHistoryBinding2 does it. Keeping both the old and new names would leave two fields for one concept, and one of them would quietly go stale.

The rename ripples outward. The Impl's constructor must pass the RecyclerView into the recyclerView slot and tag it. Every caller of setDetailViewModel or itemsList, probably activities or fragments that build this binding, still needs a look and updating. The layout XML variable name likely has to become viewModel so that BR.viewModel exists and matches. The constructor's parameter order does not change, only the name.

A test should inflate the binding and call setVariable(BR.viewModel, model). It should check that this returns true and that the stored mViewModel is that model. It should also check that setVariable returns false for an unrelated id, and that recyclerView is non-null after inflation.